The Network tab needs a test proving it follows a connection change while shown: on Wi-Fi, then mobile data with a connectivity broadcast, the head card should name mobile data. Each test's simulated fresh process must start with no connectivity listeners held over from earlier tests.

The test helper's newProcess() mimics a fresh process by resetting statics that survive Robolectric's per-test reset. It clears MMKV's open instances, nulls AppContext's packageWatcher, and re-runs Utils.init and AppContext.setApplication against the current application. It does nothing to util.NetworkStateReceiver, which is a singleton. Its listener list probably keeps entries from every earlier test's fragments. Once a test sends CONNECTIVITY_ACTION and the receiver notifies everyone, stale listeners from dead activities would run, and the live tab would be checked alongside them. That could crash or blur what the assertion actually measures.

The fix is to call getListeners().clear() in newProcess() and to name the connectivity receiver's listeners in its Javadoc. I clear only the listener list rather than swapping out the singleton by reflection. The fragment probably registers through getInstance(), so the instance must stay the same. It still needs a look whether the receiver holds other state, such as a cached network type, that should reset too. The new test sets Wi-Fi, opens the Network tab and checks that the head card shows Wi-Fi. It then switches to mobile, broadcasts, idles, and checks that the head card shows mobile data.